In the base activity, the parameter of showNodata is called listCount. It is really a state code, where 0 means no data, 1 means no network and any other value hides the overlay. The name misleads callers into passing a list size, so the signature should say what it means.

Right now showNodata takes an int named listCount and looks up layLoadingInfo. It compares the value to 0 to show the layNoData panel and to 1 to show the layNoWifi panel, and the comment says any other value hides the overlay. The Javadoc already describes the argument as a result state, but the name suggests a count. A caller could easily pass a list size, and then a list of exactly one item would show the no-network panel. I'm renaming the parameter to state so the name agrees with the documented meaning.

Java parameter names are not part of the call signature, so the behaviour for 0, 1 and other values stays the same. Subclasses that override or call showNodata still compile. I still need to check them for call sites that pass a real list size and fix them, because the rename won't catch those.